The calculator fragments run their button animations through a helper called by opaque names, z.a and z.b in package b.s. Nothing at the call site says what the animation looks like or when the callback fires, so every fragment needs a comment to explain it. I want these calls to read clearly: one effect for pressing a button and one for the equation image refreshing on a mode change. Behaviour should not change anywhere.

In this fragment the copy, equation and calc buttons in onClick each call z.b with an AnimatorListenerAdapter. The real work runs in onAnimationEnd, so it happens after the animation finishes, not at the click. After the answer spinner gets its new unit adapter, the mode-switch path calls z.a(equationButton, null). Nothing says what a, b or package b.s mean, and that is why the same explanatory comment is repeated in fragment after fragment. The fix is to give these two effects descriptive names in a util class beside ViewUtils and call it as ViewEffects.spin for the equation refresh and ViewEffects.press for button taps. I keep the (View, listener) signature and the null listener so the change is a pure rename and behaviour stays the same. I could fold the methods into ViewUtils instead, but a separate class keeps animation code apart from general view helpers.

Many fragments use z, some through an import and some fully qualified as b.s.z, so each needs its import and calls updated. The b.s.z class probably has to stay until every remaining caller is checked, or the build breaks. The new methods must keep the current animation timing and call the listener on end exactly as before, because each onClick depends on onAnimationEnd. A test should check that press invokes the listener's onAnimationEnd once after the animation, and that spin accepts a null listener.